In the feature table model's cell-value formatting, the local holding a feature's value is named just `x`. That makes the Number/Boolean/other branches harder to read and review. It should get a descriptive name, and the displayed output must stay exactly the same.

This spot in LxFeatureBaseTableModel fetches `f.getFeatureValue()` into a Serializable called `x`. It then branches on it. A Number goes through `s_numberFormat`. A Boolean maps to resource strings 74 or 75 from `LxSwingResources.rb`. Anything else falls back to `toString()`. The single-letter name tells a reader nothing. That matters in a block that casts `(Boolean)x` and calls methods on it, so I want to rename the local to `featureValue` to match its source.

This is purely a rename. Every use inside the else block has to change together: the two instanceof checks, the format call, the cast, and the toString call. Nothing outside that block refers to it. The logic, the branch order and the surrounding exception handling stay untouched. Nothing new needs testing. Existing behaviour for number, boolean and other values should simply still hold after the rename.